Ad errors and ad-path matching in the video player need fixing. If a mid-roll ad fails to play, the viewer should go back to the channel as though the ad had finished. Today only a failing pre-roll is recovered that way. When a channel uses the same ad file for its pre-roll and mid-roll slots, the mid-roll is mistaken for the pre-roll and each slot does not play once. Enter or D-pad centre can also skip an ad whose skip button is not on screen. Each ad slot should play exactly once, and only a visible skip button should be usable.

In `onError`, the ad recovery branch only runs when `isPreRoll` is set. A mid-roll error falls to the other branch, and I need to check what that branch does with it. The comment says an error in the main stream is fatal and an error in a pre-roll ad only falls through to the main stream. Even for a pre-roll, the recovery is hand-rolled: it hides the skip view, points `path` at `actualStreamPath`, stops playback, sets the URI and shows the buffer bar. That does not match what happens when an ad ends normally. I want one rule instead: a failing pre-roll or mid-roll ends as if it had finished.

So the branch will test `isPreRoll||isMidRoll`, keep clearing `isPlayingAd`, and hand off to `onPlaybackInterrupted()` rather than restarting the stream itself. That routine is probably the shared end-of-ad path, judging by the log text in `onCompletion`. I still need to confirm it handles both slots and resumes the main stream correctly after a mid-roll. Reusing it avoids a second copy of the end-of-ad logic that could drift. The existing guard stays in place: if `path` equals `actualStreamPath`, the error is still the main stream's and is shown as a playback issue.

In `onCompletion`, the ad that ended is found by comparing `path` with each stream path, ignoring case, and the pre-roll check comes first. If the same ad is configured for both slots, the mid-roll ending matches `preRollStreamPath` and is handled as another pre-roll. The simplest fix is to set `preRollStreamPath` to null once the pre-roll finishes. `equalsIgnoreCase(null)` returns false, so a later ad on the same path reaches the mid-roll check. Reordering the checks would only move the clash somewhere else. `skipAfterSeconds=0` stays as it is.

In `onKeyDown`, Enter or D-pad centre calls `onBtnClickSkipAdv` whenever `isPlayingAd` is true. A non-skippable mid-roll gets a skip time of 0, so the key would skip it at once. I will also require `viewContainerSkipAdd` to be `View.VISIBLE`, so the key does exactly what the on-screen button does.

Tests should cover three things. A mid-roll error returns to the channel stream, and no second mid-roll starts later. A channel with one ad in every pre-roll and mid-roll slot plays it once as pre-roll and once as mid-roll, then stays on the stream. Enter does nothing while the skip view is hidden.